The 800×480 virtual screen size is hardcoded as literals in many places: each screen's stage viewport, the game camera, the desktop window size and a y-flip. Changing the resolution means finding every copy, and a missed one silently misaligns things. The size should come from a single shared definition.

Right now LoadScreen builds its stage with a StretchViewport of 800f by 480f. Its actor positions, like the background at 400, 240 and the load points starting at x 570, assume that same virtual space. The same pair of numbers is repeated in LevelScreen, MenuScreen, GarageScreen, GameScreen (which also flips y against 480 in addDamageScore), the GameHandle camera (divided by WorldConfig.RAITO) and the desktop window setup. Config in the config package already holds shared game state such as BG_ID and levelId, so I am putting WIDTH and HEIGHT there rather than creating a new constants class. Here, the change is just importing Config and using Config.WIDTH and Config.HEIGHT for the viewport.

The values need to stay 800 and 480. I plan to make them ints so they work both in setWindowedMode and in the float viewport and camera arguments. Hardcoded actor coordinates, such as the background centre at 400, 240, still assume 800×480, and that needs a separate look later. A useful test would confirm that the stage's world width and height equal Config.WIDTH and Config.HEIGHT.